The test aPrayerTickedInTheTrackerIsStoredForToday is flaky. It shifts the JVM's default zone so the device clock reads 23:59, so midnight can arrive while the test runs, and the tick is then stored for a different day than the one checked. The test should pass reliably.

The test gets "today" from the JVM's clock. It works out a minute offset so that, in the chosen zone, the local time is 23:59. That is later than every prayer time, so the tick counts. If the offset is over 14 hours, it wraps by 24 hours. Then it sets TimeZone default to a GMT±hh:mm zone. The whole minute of 23:59 only runs until midnight. The minutes come from toSecondOfDay() / 60, which drops the seconds, so the real local time can be up to almost a minute past 23:59:00. Very little time is left before the date turns over in the middle of the test.

I will aim for 23:58 instead. That gives about a minute before midnight and is still after every time of the day. I will also update the comment to explain why. The wrap logic and zone formatting stay the same. The test must still prove the tick is stored for the current date.